The training-list consumer, like several other classes in the project, does its null checks and string comparisons through the terse `p.s.c.g` helpers (`b`, `a`, `f`). Nobody can tell what those calls mean when reading the code. I want these calls replaced with the standard, self-describing Kotlin intrinsics across the codebase, so the code reads clearly. Behaviour must not change.

In `TrainingListConsumer.accept`, the code casts the incoming object to `PagerSnapResponseBean` and checks it with `p.s.c.g.b(it, "it")`. It compares the code string with `p.s.c.g.a("0", resultCode)` and then with `p.s.c.g.a("-8", resultCode)`. The data list goes through both `g.b` and `g.f` before it reaches the presenter's fragment. From how they are used, `b` looks like a non-null check on an expression value, `f` a non-null check on a parameter, and `a` a null-safe equality test. Those names say nothing, and the same pattern appears in the adapter, the legend model, the thumb consumer and the auth interceptor. So I'm changing all of them together rather than adding a local wrapper in each file.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` match those three roles exactly, and the message strings stay unchanged. I'll add the import in each touched file and drop `import p.s.c.g` where it exists, as in `PieLegend`. The branch logic, the string comparison of the code, and the order of logout before the toast all stay as they are. Edge cases to keep: `areEqual` with a null `resultCode` must return false rather than throw, and a null `data` must still fail the check. A test should cover code "0" posting the data, code "-8" logging out and showing the toast, another code doing nothing, and a null code being ignored. Whether `p.s.c.g` still has other callers needs a look before it can go.